The request object's response field is being renamed to say that it first holds the raw response stream. The map data callback that fetches the filter version still uses the old name, so it no longer builds. It must compile against the new name and keep its behaviour: parse and save the filter version, then reload the map filters.

Right now MapDataCallback.onHttpComplete checks that resultCode is 0 and that the response content is non-null. It then casts that content to an InputStream and reads it into a string. It parses a FilterVersion with JsonResponseParser.parseListObject and saves it when the result is non-null. Then it writes the result back into the same field. onComplete reloads filters only when the field holds a FilterVersion and the activity is not finishing. The field is probably renamed on ServiceRequest itself, since every callback that touches it is moving to the new name. So this class just has to follow. I will do a pure rename here and not split the stream from the parsed result into separate fields. The other callbacks, such as SuggestionCallback and MapPostsCallback, put their parsed result back into the same field too. Keeping one pattern matters more than tidying this one class.

The behaviour to keep is the same. A failed or empty response leaves the raw content in place, and onComplete ignores it because it is not a FilterVersion. If parsing returns null, the field becomes null and the reload is skipped. The cast still has no instanceof check, so only the non-null guard protects it. A test should cover three cases: a good body, where the version is saved and loadFilters runs; a non-zero resultCode, where there is no reload; and a body that parses to null, where there is no reload.